In the photo editor, mirror dragging goes wrong once the mirror mode or the photo changes. If a style's mode is changed after it has been picked, the preview does not match a fresh pick of that mode. When the panel is reopened on a photo narrower than 1:2, dragging a horizontal mirror does not pan the picture up and down to follow the finger, and it can show empty, see-through areas.

The watermark panel has a related fault. After it is hidden and shown again, text typed into it may not be taken up.

Dragging should always follow the finger, and the typed text should always be what gets applied.

The mirror panel works like this: the user picks a mirror style through `onMirrorSelected`, and `mirrorView` draws the photo mirrored. A finger drag pans which part of the photo feeds the mirror, and `createMirrorBitmap` renders the result. For vertical mode 3, the top half is upright, so dragging down in that half should bring up content from higher in the photo. With a photo whose green channel changes down the image, the green value at the touched point should drop.

The problem appears when state changes under the view. A style can have `setMode` called after it was handed to the view. The preview must then match what a fresh selection of that mode would draw. Otherwise any pan offset or cached geometry from the old mode leaks into the new one. Probably the view caches per-mode offsets or limits at selection time, and it either misses later mode changes or keeps a stale offset. I still need to look at how `mirrorView` reacts to a style's mode change.

The photo case matters too. A horizontal mirror on an ordinary photo mostly pans sideways. On a photo narrower than 1:2, such as 100 by 300, the spare room is vertical, so the drag has to move the picture vertically. The pan limits also have to keep the source inside the photo, so no transparent pixels show. I would rather recompute the pan axis and bounds from the current photo and mode each time the view lays out or a style is bound. Storing them once when the panel is built is fragile, because the test swaps `activity.photo` between closing and reopening the panel. Clamping after the fact would hide empty areas but would still pan on the wrong axis.

The watermark panel has a text-length setting that decides which type of watermark is active. The expected behaviour is that another type keeps its words while the panel is hidden. Once the panel is visible again, newly typed text must reach `getText`. Probably the text listener or the active type is reset or detached on a visibility change and not restored. I should check the panel's visibility handling so that showing it again picks up edits.

The tests should pin down four things. A vertical mode-3 drag reduces the green at the touched point. Changing a selected style's mode renders the same as selecting a fresh style in that mode; I can check this by drawing the view into a Canvas and comparing with `sameAs`. After closing the panel, shrinking the photo to 100 by 300 and reopening, a downward drag on a mode-2 horizontal style keeps the pixel fully opaque and lowers its green. For the watermark, after setting the text length, typing, hiding, showing and typing "Lite", `getText` returns "Lite".

Edge cases to keep in mind: a drag of zero length, a mode switch in the middle of a drag, and photos exactly at the 1:2 boundary. There, the pan room on both axes should be zero rather than negative.